The second file explorer's child page does not build and is not wired to its parent. It imports a click helper with an unclear name, observes an event on the shared view model that no longer exists, and calls members that the view models do not have under those names. Even once it builds, toggling the parent's "filter dirs" checkbox should refresh every storage page's listing, and picking a file should hand its uri back to the parent. Tapping a path segment or a file row should keep working as it does now. I want the page to compile and behave that way.

FileExplorerChildFragment2 hosts two adapters: PathAdapter for breadcrumb segments and FileItemAdapter for the directory listing. Both view holders set their click handler through c_2(this), an imported helper with an unclear name that nothing in the module seems to provide. The two Listener interfaces also use different method names, onSegmentClick and onItemClick. On the view model side, the fragment observes explorerEvent, calls childViewModel.loadFilesInDir and posts the picked file through selectedFileUri.k. None of these match what FileExplorerChildViewModel and the shared view model actually expose.

The view models show the real API. FileExplorerChildViewModel exposes getFileInDir(dir, fileExtensions, depth, useDatabase) and now uses postValue throughout. The shared FileExplorerViewModel2 has only two LiveData fields, selectedPath and filterDirs. The parent NewFileExplorerFragment2 now posts the checkbox state into filterDirs from an inline listener, replacing the separate CheckBoxListener. So the child fragment must observe filterDirs and write the chosen uri to selectedPath. I'm assuming fileExplorerViewModel in this fragment is typed as FileExplorerViewModel2, and that is worth confirming where it is declared.

I'm dropping the c_2 helper and setting an inline lambda in each view holder's init that calls listener.onItemClicked(bindingAdapterPosition). A small wrapper class per holder would also work, but a lambda keeps the click path readable and removes the dependency entirely. Giving both Listener interfaces the same method name, onItemClicked, makes the two holders symmetrical. It also means the anonymous objects in the adapters' onCreateViewHolder only need the override renamed. The PathAdapter override keeps joining segments up to and including the clicked position, and the file adapter still forwards getItem(position).fileName to onFileClick.

The new FileExplorerObserver routes by mode. Mode 0 toggles the progress bar, mode 1 submits file items, and mode 2 submits path segments. Every other mode sets filterDirsByExtensions and calls refreshFileList. It reaches into fileItemsAdapter and pathAdapter directly, so those two fields can't stay private. I'm making them internal rather than public, since the observer lives in the same package and module. The observer registered with mode 3 now watches filterDirs, which lands in that last branch. That is what makes a checkbox toggle in the parent re-list each page. Because LiveData replays its latest value to a new observer, a page whose view is recreated will probably refresh once more with the current flag. That should be harmless. The bare companion object becomes an empty-bodied one, which is equivalent.

The remaining edits are mechanical. refreshFileList calls getFileInDir with the same arguments it passed before, still choosing 2 when pickDir is set and 1 otherwise. The file-pick handler still saves currentDir under rootDirPath in shared preferences. It then calls selectedPath.postValue with the file uri string. The unused dynamic-features import goes away. Elsewhere, NewFileExplorerFragment2 needs its TabLayoutMediator attach and setIcon calls, and its sdCardPaths type becomes List<String?>. Further files probably need matching updates that I still have to check.

A test should pin down several behaviours. Tapping the second path segment should navigate to the path built from the first two segments. Tapping a file row should post that file's uri to selectedPath and store the current directory for the root. Toggling the parent checkbox should set filterDirsByExtensions on each child page and trigger a reload through getFileInDir. It is also worth asserting that restoring the checkbox state before the listener is attached does not post to filterDirs.